The fragment base classes still make subclasses supply their layout and view model class by overriding getter functions. This forces boilerplate such as a private field plus an override that returns it. The settings language screen should follow the property-based contract the base classes now use, so it compiles and stays consistent with sibling fragments.

BaseFragment now declares layoutResId as an abstract property with @get:LayoutRes, and onCreateView inflates that property directly. SettingsLanguageFragment keeps a private layoutResId field and overrides getLayoutResId() to return it. It also overrides getViewModelClass(). Under the new contract, the private field clashes with the inherited abstract property, and the function overrides have nothing left to override. Sibling screens such as SettingsFragment, PlayerFragment and SubscriptionFragment already declare override val viewModelClass, so the view-model base probably exposes it as an abstract property as well.

The fix is to turn the private field into override val layoutResId, drop the getter override, and replace getViewModelClass() with override val viewModelClass. I keep the values themselves: R.layout.fragment_settings_language and SettingsLanguageViewModel::class.java. Other fragments and dialogs have to migrate the same way. A quick check is that the screen builds, inflates its layout, and creates the same view model.